The view models and click callbacks use names that read badly or mislead. Some LiveData properties are named like getter calls (getAllFoodItem, getAllWeightItems, getAllBMIItems). A scratch list in the diet loader is just called commonList. The BMI statistics are computed in variables named after weight. The row callbacks are named onItemCallback rather than after the click they report. These should be renamed so the code says what it holds and does, with no change in behaviour.

In HealthDietViewModel the exposed LiveData of foods is called getAllFoodItem, and its backing field is _getAllFoodItem. That sits right beside a real function, getAllFoodItemList, and reads like a call, not a stream of data. The search filter posts to it, and so does the end of the list-building code. The diet loader collects each diet's category into a list called commonList, which says nothing about what it holds. I'm renaming the property pair to allFoodItems/_allFoodItems and the list to categoryTitles. The filtering and posting logic stays exactly as it is. That includes the case-insensitive contains and the empty-query fallback to getAllFoodItemList. The noted NoSuchElementException on an empty diet array is also outside this rename.

The same cleanup spans the other files. WeightBMIViewModel gets weightItems and bmiItems. Its BMI block also switches from minimumWeight/maximumWeight/averageWeight to BMI-named variables, with the same 90f starting minimum. FoodItemCallback and CategoryItemCallback have their method renamed to itemClicked, and the fragment overrides follow. Every observer of the old LiveData names still needs a look: fragments, and probably adapters or data binding. Kotlin reports any missed reference at compile time, but binding expressions need checking. There is no behaviour to pin down in a test. A build, plus a quick check that search and category selection still fill the list, is enough.